Imports in the rtcchat presenters, fragments and contracts point at framework classes under several inconsistent package roots, such as core.common.framework, lib.shared.base, app.base and app.core.common. They also reference QrCodeCallLadderActivity from the common module, although that activity now lives in rtcchat. Each reference should resolve to the package where the class actually lives, so the module compiles against one consistent set of framework types.

This presenter pulls ImageLoader and AppManager from core.common.framework paths, and the same for LoadingDialog, TipDialog and BannerItem. It gets QrCodeCallLadderActivity from com.jalderia.common.module.mvp.ui.activity.ladder. Sibling classes disagree about where these same types live: one uses lib.shared.base, another app.base, another app.core.common. So the problem is not a single wrong path. The imports drifted apart and no longer name one set of real classes. I'm settling on the canonical locations: com.jess.arms for ImageLoader, AppManager and AppComponent; app.core.arch.widget for LoadingDialog; app.ui.dialog for TipDialog, next to the existing CancelConfirmDialog; app.modules.common.entity for BannerItem; and com.jalderia.rtcchat.mvp.ui.activity for QrCodeCallLadderActivity. I'm fixing the import sites rather than adding aliasing shims under the old packages. Shims would keep the duplicate roots alive and hide which class is meant.

The presenter body should need no edits as long as the relocated classes keep the same names and method signatures. I still need to check TipDialog and LoadingDialog constructors and the BannerItem fields that feed the banner, since those are the likeliest places for a signature mismatch. Other files need the same treatment. CallLadderFragment needs its component builder and event and task helpers repointed. A members-injector still implements an unclearly named interface where it should implement dagger.MembersInjector. The real check is a clean compile of the module, plus a quick run of the QR-call-ladder launch path to confirm the activity resolves.